The function-layer tracking wrapper in DeepEventHelper takes vague parameter names (sourceId, index, count, param1, param2) that don't say what each value means. Callers can easily pass values in the wrong slot, which corrupts analytics. The names should describe the data.

Right now functionLayer takes key, layer, targetId, sourceId, index, count, param1 and param2. It forwards them in that order to EventHelper.eventFunctionLayer, and inside the callback it runs the caller's function and eventFirebase with the resulting event and bundle. The generic names hide what the event carries: a sub-identifier of the target, a numeric value before and after the action, and the tools used and gained. That makes call sites error-prone. I'm renaming the parameters to targetSubId, valueBefore, valueAfter, useTools and gainTools, keeping their types and positions. Adding a separate wrapper or a data class would be heavier than this needs.

Positional callers keep compiling and behave the same. Kotlin callers that use named arguments with the old names will break, so I still need to search for those. The parameter names on EventHelper.eventFunctionLayer probably deserve the same pass. A test should confirm that each argument still reaches the same slot in the bundle.